The price calculator implementation no longer matches the PriceCalculator interface it implements. Its overrides still carry older names such as getAlbumPrice, getOrderItemsPrice, getCartTotalPrice, getSinglePrintPrice and getOrderItemPrice. The interface now declares calculateAlbumTotalPrice, calculateOrderPrice, calculateOrderSummary, calculateSinglePrice and calculateItemPrice, so the class cannot build and callers cannot reach it. The summary it returns is also built with field names that OrderPriceSummary no longer has. Please bring the implementation back in line with the interface and the current domain model. Every price and weight it produces should stay the same.

Right now PriceCalculatorImpl overrides five suspend functions under names the interface no longer declares, so each `override` points at nothing. It also calls four free helpers inside the class: getPagesCount(album, layouts, false), and isGiftWrapping(options), isAlbumBox(options) and isLadiesPrint(options). At the end of the summary computation it builds an OrderPriceSummary with the arguments orderTotal, totalDiscountAmount, totalCreditAmount, orderDeliveryPrice, ladiesPrintPrice, giftWrappingPrice and vatAmount. Those named arguments no longer match the type's properties.

The cause is that the contract and the model moved ahead of this class. The interface speaks in calculate* terms. Its calculateOrderPrice now takes includeGiftWrapping and includeLadiesPrint, and the implementation already uses those names. OrderPriceSummary now exposes orderProductsPrice, discountUsingDiscountCode, appliedCredit, deliveryPrice, ladiesPrintAddon, giftWrappingAddon and vatPrice. The page-count and option-type checks probably live on Album and ProductOptions now as extension functions. I still need to confirm that they exist with these signatures, and that the class's own copies are gone or should go.

I could go the other way and keep the old names, either by adding forwarding methods or by reverting the interface. I won't. The interface is what callers depend on, and its docs were just rewritten around the new names. Aliases would leave two entry points to keep in sync. For the helpers, I'll call the model extensions as album.getPagesCount(layouts, false) and options.isGiftWrapping(), keeping one definition of "what counts as gift wrapping". The alternative is a private duplicate that could drift. I pass the same arguments, including the false flag to getPagesCount, so the page counts feeding the additional-pages and weight calculations are unchanged.

The summary constructor is where a slip would go unnoticed. Every value is a BigDecimal, so swapping two named arguments still compiles. The mapping I want is orderTotalPrice to orderProductsPrice and couponDiscount to discountUsingDiscountCode. creditDiscount maps to appliedCredit, which the interface doc names as the reported amount of credit used. orderShippingPrice goes to deliveryPrice, ladiesPrintPrice to ladiesPrintAddon, giftWrappingPrice to giftWrappingAddon, and vatAmount to vatPrice. totalPrice stays as the post-credit total plus the cash-on-delivery price.

Parameter names on calculateOrderSummary differ between the two sides. The interface now says automaticDiscount, items, creditApplied and priceVisible, while the implementation keeps details, orderItems and its own names. Kotlin accepts that with a warning, but any caller using named arguments binds to the interface names. I'll check call sites and decide whether to align the names now. The settings data source also now returns non-null settings. It's worth checking whether the repository this class reads from still forces null handling anywhere. Existing edge behaviour stays as it is. The ALBUM branch still casts orderItem.product to Album, and albumSettings.albumSizes.first still throws on an unknown size id. The page thresholds remain strict greater-than comparisons against minPages.

Tests should call each renamed entry point and pin the values it returns. For calculateOrderSummary, the test should build inputs where coupon discount, credit, shipping, ladies print, gift wrapping and VAT are all different non-zero amounts. Then it should assert that each lands in the matching OrderPriceSummary property, which catches transposed arguments. A case with option lists mixing gift wrapping, album box and ladies print should confirm that both the weight fold and the per-unit option-price fold treat each kind as before. An album with pages above and at minPages should confirm the additional-pages pricing.